The camera screen's helper classes have names that say nothing about their job. There is a numbered preference receiver, a generic service callback, and five click listeners named by ordinal (primary to quinary), so a reader must open each one to learn which button it serves. Related code elsewhere in the app has the same problem. I want each of these classes named after the button or role it handles, with no change in behaviour, so the activity setup reads clearly and is safer to maintain.

Today `CameraActivityBase` creates a `PreferenceChangeReceiver2` for the preference broadcast and keeps a `CameraServiceCallback` in `recordController`, built with `this`, `CALLBACK_MESSAGE_BIND_MODEL` and `this`. It then wires the record, view-mode, map, list and settings buttons to `PrimaryClickListener` through `QuinaryClickListener`. The ordinal names give no hint which button maps to which action. The numeric suffix on the receiver is unclear too.

I want to rename rather than fold the handlers into anonymous inner classes. Keeping one small class per handler matches how the rest of the package is organised, and it keeps the edit limited to renames. The replacements are `CameraPreferenceReceiver`, `CameraActivityController`, and `RecordButtonListener`, `ViewModeButtonListener`, `MapButtonListener`, `ListButtonListener` and `SettingsButtonListener`. `recordController` has to change its declared type along with the constructor call. The new controller takes a `CameraActivityBase`, an int and a `Context`, and the activity fills both the first and last of these. Each new class should carry over its predecessor's body unchanged, and I still need to check that against the old classes. The settings listener's target method deserves a careful look in particular. The same naming cleanup reaches the list screen's row listeners, the record-entry type and a folder-preference listener, so those call sites move too.

Nothing should change at runtime. The checks should confirm that each of the five buttons still triggers the same controller action as before, and that the preference-change broadcast still reaches the activity as message 1 through the dispatcher. They should also confirm that connect, connected and disconnected messages still arrive, and that the old class names are gone from the build.